The history adapters for body temperature and weight are confusing to read. Their selection field and the matching constructor and setter parameters are named selected_usersList, although these lists hold selected measurement records, not users, and the snake_case name clashes with the camelCase used everywhere else in these classes. The date title for each row also wraps the record's date-time value in a needless Long conversion before formatting it. I'd like both adapters to use a clear, consistently styled name for the selection and to pass the date-time straight to the title formatter, with no change in behaviour.

Right now BodyTemperatureHistoryAdapter keeps a selected_usersList field, takes it through its constructor, replaces it in setSelectedList, and uses it in onBindViewHolder to pick the light_orange or white background through contains. The name is a leftover that says "users" when the items are BodyTemperatureData, and it is the only snake_case field beside camelCase fields such as filterBodyTemperatureDataList. WeightHistoryAdapter has the same name with the same problem, so I want both adapters to end up with the same name: selectedList.

The rename touches the field, the constructor parameter, the setSelectedList parameter and the contains check in the bind. Only parameter names change, so every method signature keeps its types and argument order, and callers are unaffected. The setSelectedList comment still holds: the method does not notify the adapter, and I am not adding a refresh here. The selection logic still relies on contains and so on the model's equals, exactly as the comment above the check says.

The other part is the date title. The bind passes Long.valueOf(getDateTime()) into Constant.SelectedDateFormateForTitle. With the wrapper gone, the call only compiles if getDateTime() already gives a value the formatter accepts, which is probably a long or Long. If it were a String, the wrapper would be doing a real parse and removing it would break compilation. I need to check the getDateTime type on both BodyTemperatureData and WeightData, and the formatter's parameter type, before dropping it. The header logic compares formatted days with the row above, and I am not touching that comparison.

There is nothing new to test beyond what already holds, since the output should be identical. A useful check binds a few rows where some are in the selection list and some are not, and asserts the light_orange and white backgrounds, so the rename keeps the highlighting. It should also assert that tvtile shows the same formatted title as before for a known timestamp, in both adapters.